In the external transfer form, a few quote-related problems show up. After a confirmed transfer returns OK and the screen finishes, the quote validity countdown can still be restarted. The quote-number section stays hidden when a quote is shown. The countdown timer keeps running after the activity is destroyed. The screen should stop cleanly, and the full quote details should appear.

In the activity-result handling, the OK branch calls setResult and finish(). It then falls through to the code after the branch, where `quoteActive` triggers `startValidityCountdown(TimerPreferences.getTimer(this))`. The comment there even says this code is reached "after finish()". So a finishing activity starts a fresh timer, which is pointless and probably fires callbacks against a dead screen. Returning right after finish() is the simplest fix. The restart logic stays as it is for non-OK results, and the comment needs updating so it no longer mentions finish(). I would rather do this than wrap the countdown block in an else, because that would tangle with the surrounding branches.

Separately, the method that fills in the quote UI makes `mContentTcCotizate`, `mContentValidUntil` and `sectionResultChange` visible but never `mContentNumCotization`, so the quote number never appears. I will make it visible in the same place. Finally, nothing cancels `validityTimer` when the activity goes away. I will override onDestroy to cancel it if it is non-null, then call super. A test should check that after an OK result no new countdown starts, and that destroying the activity cancels the timer.